The splash-redirect effect that sends the user back to the "splash" route when the token state turns false is still written against short, unclear helper types. Its navigation controller, current destination, route and coroutine scope all use opaque names instead of the real androidx.navigation and kotlinx.coroutines types. The content code that builds this effect is moving to a real NavHostController from rememberNavController. So the effect must accept that controller and read the destination and route through the standard navigation API. Its behaviour must not change: redirect once when the state is false, and never push "splash" on top of "splash".

Right now the effect holds an mE as its navController. It calls g() on it to get a ZD destination and reads that destination's g field as the route. It navigates with m("splash", new NavOptionLambdas(4)), and invoke casts its scope to Hh. The logic is fine. invokeSuspend checks the state against Boolean.FALSE. If the current route is non-null and not already "splash", it navigates. A true or null state, a null destination or a null route leaves navigation alone. The problem is typing. The content lambda now remembers a NavHostController and passes it into this constructor, and that won't line up with an mE parameter.

I am taking the parameter as NavController rather than NavHostController. The effect only needs getCurrentDestination() and navigate(route, builder), and NavController is the supertype, so the broader type is enough. The destination becomes NavDestination and its route comes from getRoute(). That is nullable, which fits the existing null check. The scope cast in invoke becomes CoroutineScope. I leave GV.a, nw.I and rZ.O as they are because they aren't part of this cleanup. The builder argument, NavOptionLambdas(4), also stays the same. I should still check that it fits the Function1 overload of navigate taking NavOptionsBuilder, since overload choice against the real API is the likeliest place for a compile error.

Callers also change. The content lambda builds SplashRedirect in place of the old token-change effect and keeps it as a Function2 for LaunchedEffect. A test should use a TestNavHostController on some other route with a false state and check that it ends up on "splash". It should also check that nothing happens when the controller is already on "splash", when the state is true or null, and when there is no current destination.